The image grid adapter's listener hooks have vague names (check, click, long click) that do not say which cell or event each one handles, so wiring up the image chooser screen is confusing. The hooks should be named for the event and the kind of cell they serve.

The activity builds its listeners in initClickListener and initLongClickListener and hands them to gridAdapter through generic setters. It passes gridCheckListener for check state, gridClickListener for plain clicks and gridLongClickListener for long clicks. Those names hide the adapter's actual split. The check listener reacts to a cell's checked state changing, the click listener is probably meant for the camera cell, and the listener kept in gridLongClickListener is what should handle taps on an image. The adapter's setters are being renamed to match, so this call site has to move to setCheckedChangeListener, setCameraClickListener and setImageClickListener, or it stops compiling. The touch listener and the adapter assignment stay as they are.

I could also rename the activity's own fields and init methods. gridLongClickListener going into an image-click slot now reads oddly. I am keeping this change to the adapter API, though, and that rename can follow separately. Other callers of the old setters probably exist and still need a look. A test should check three things: tapping the camera cell runs the camera path, tapping an image runs the handler that was previously registered as the long-click listener, and toggling a check box still updates the selection.